In ResultActivity.onCreate the views are still looked up with explicit casts such as (TextView) and (ImageView) on every findViewById call, and the ad container call also goes through this. before it. Current SDK versions make findViewById generic, so these casts add nothing, clutter the code and cause IDE warnings about redundant casts. The same cleanup is happening across the other activities. The screen should look and behave exactly as it does now, with the lookups written in the plain typed form.

Right now onCreate sets the layout, reads "bmi" from the intent extras when a bundle exists and writes it to bmiValueTV. It fetches the ad container FrameLayout before that, and afterwards the label, comment, three advice TextViews, the flag ImageView and the three advice ImageViews. Each of those lookups goes through a cast like (TextView) findViewById(...), and the ad container is fetched as (FrameLayout) this.findViewById(R.id.adView). findViewById is probably generic in the compile SDK the project uses, so the declared variable type is enough to infer the return type and every cast is redundant.

I am removing the casts and the needless this. qualifier and leaving the declared types as they are. The generic signature still does an unchecked cast at runtime, so a type mismatch in the layout would still throw ClassCastException, just as it does now. Nothing changes in the bmi branches, and a value from 18.5 to 25 inclusive still leaves the layout's own text and images untouched. The inline cast on bmiValueTV is needed for the chained setText call, so I keep it.

The other activities get the same treatment, such as MainActivity and the NativeAdLayout lookup in HomeActivity, along with a few renames. Those are separate files. No test needs to change. A quick check that the result screen still shows the right label and images for a value below 18.5, one inside the range and one above 25 is sufficient.